The AppLog verify click listener passes a bare 1 as the toast duration in its two toasts, so a reader has to consult a comment to learn what it means. The duration should be stated by its named meaning, so the code reads clearly while the toasts behave as they do now.

When the entered user name is empty, the listener shows a toast saying "请输入有效用户名" and returns. Otherwise it configures AppLogVerifier, saves the user, opens the input dialog and shows a second toast with the user name. Both Toast.makeText calls pass the literal 1. A comment above the empty check already explains that 1 is Toast.LENGTH_LONG, so the intent is known. The number is just opaque at the call sites. The same cleanup of bare literals is going on in nearby code, with mode 0 becoming Context.MODE_PRIVATE and 2147483647L becoming Integer.MAX_VALUE. So I swap in Toast.LENGTH_LONG in both places.

I prefer the framework constant to a local one because it is the documented value and leaves nothing new to keep in sync. Behaviour does not change: the same duration, the same text, and the same order of configure, saveUser and showInputDialog. A test only has to confirm that the toasts still show as long toasts in both the empty-name and non-empty paths.